In the poll card option view holder, the field holding the option's MaterialCardView is misspelled as `carViewOption`. That makes the code confusing to read and search. It is a private field, so renaming it changes no behaviour, and it should have a clear name that matches the other view fields.

PollCardViewHolderOption keeps private references to its views: a MaterialCardView, a ContentLoadingProgressBar and two AppCompatTextViews. The card view is stored as `carViewOption`, which is a typo for "card". It is assigned in the init block from `R.id.poll_card_view_holder_option`. In bind it is used twice. When `indexVote` is non-null, it is made non-clickable and disabled. Otherwise clickable and enabled are restored, because a recycled holder may have lost that state. The misspelling is purely a naming defect.

I'll rename it to `cardViewOption` at the declaration, the findViewById assignment and both `apply` blocks, and leave everything else alone. The field is private to this class, so no other file refers to it. A compile error would catch any use I miss, so there is no risk of a silent mismatch. The layout id `poll_card_view_holder_option` is already spelled correctly and stays as is. Behaviour doesn't change, so no new test is needed. Existing tests covering the vote and unvote click states should pass unchanged.